The Hilt fragment base classes, including InjectedBottomSheetP, should use Hilt's own named types and calls throughout. Today they implement and call helpers with unclear short names such as s1.b_2, m1.a_2, p1.a_2 and androidx.core.view.e1_2, and they name the fragment context wrapper with a dollar sign, as ViewComponentManager$FragmentContextWrapper. That makes them hard to read and tie to Hilt's documented behaviour, and the dollar-sign form does not build cleanly against the library. The fix should change only the naming; injection, context wrapping, the view-model factory and the re-attach check must behave as before.

InjectedBottomSheetP is a Fragment base that lazily creates a FragmentComponentManager with a volatile check and a locked re-check, and on the first attach it builds a context wrapper, records a flag in hasContext, and injects once through a Refreshable3 cast of the component. It also wraps the layout inflater and replaces the default view-model factory. Much of this calls out to things whose names say nothing. The class implements s1.b_2 and overrides b(). It reads hasContext from m1.a_2.a. The factory comes from p1.a_2.b, and the re-attach guard goes through androidx.core.view.e1_2.f. The wrapper type is spelled ViewComponentManager$FragmentContextWrapper, and that spelling is what keeps the class from resolving against Hilt as a normal nested-class reference.

Each call fits a known Hilt entry point by its shape. b() returning the component maps to GeneratedComponentManager<Object>.generatedComponent(). The boolean taken from the context maps to FragmentGetContextFix.isFragmentGetContextFixDisabled. The (fragment, delegate factory) call maps to DefaultViewModelFactories.getFragmentFactory. The (boolean, message) guard maps to Preconditions.checkState. I plan to point every reference at these public names and leave the control flow alone. The field is still called hasContext, and it still holds whatever that flag call returns. Renaming it is a separate question and I will not take it on here.

For the wrapper, I will import ViewComponentManager and refer to ViewComponentManager.FragmentContextWrapper, which is the correct Java form for a nested class. I considered keeping direct construction of the wrapper with the corrected name. I prefer FragmentComponentManager.createContextWrapper, though, because it is the factory Hilt's generated fragments use, so I am not depending on how the wrapper's constructor is exposed. It returns a plain context wrapper, so I cast the result to ViewComponentManager.FragmentContextWrapper in initContextWrapper and in onGetLayoutInflater. I still need to confirm that the Hilt version the project uses really returns that subtype, because a mismatch would only fail at runtime. The onAttach local variable takes the corrected type. FragmentComponentManager.findActivity(wrapper) compared with the activity is unchanged.

Renaming b() to generatedComponent() also changes the interface contract. Anything that calls b() on these fragments, including injectOnce in this class, has to move to the new name. The same pattern repeats in InjectedFragmentX, InjectedFragmentS and InjectedFragmentR, and probably in other Hilt bases too, so they all need the same treatment to keep the project consistent. I should search for any remaining references to s1.b_2, m1.a_2, p1.a_2 and e1_2.f, and for the dollar-sign class name, so that no stragglers are left.

The edge cases to watch are the ones this class already handles. onAttach can run more than once, so the null check on contextWrapper has to stay; otherwise the first wrapper and the hasContext flag would be rebuilt. The injected flag is set before the injector runs, so injection still happens at most once. The cast to PlaceholderFragment still requires the subclass to be one, and that is unrelated to this rename. The checkState message stays exactly "onAttach called multiple times with different Context! Hilt Fragments should not be retained."

Tests should confirm that the class compiles against Hilt. They should check that a first attach creates a wrapper of type ViewComponentManager.FragmentContextWrapper and injects exactly once, even when attach runs twice. A second attach with a different activity should fail with that message. The inflater from onGetLayoutInflater should carry the fragment wrapper as its context, and getDefaultViewModelProviderFactory should return Hilt's fragment factory that wraps the superclass default. Finally, generatedComponent() should return the same component across concurrent calls.